When a control's filter value matches no rows (for example, a city filter set to a value that does not exist), the widget still shows every row, as if no filter were applied. It should show an empty table, because nothing matches. A control with no values selected should still leave the data unfiltered.

Right now StringFilterValue.createFilterIndex ORs together the group indexes of the entries that match, and it returns null when none match. Callers probably treat null as "no filter", so a value that matches nothing ends up showing everything. DateKeyTargetFilterValue has the same flaw. The fix is to give an all-empty index for that case. I'll add a helper in AbstractFilterValue, sized from the target table's row count, and have both filter values return it instead of null.

That alone would change another case. An IN filter whose value list is empty also finds no matches, and it would start filtering out every row, which is wrong. StringINFilterValue needs to override createFilterIndex so that an empty values list still returns null, keeping the old "no filter" behaviour. The test should set a control value that matches no row and check that the widget shows only its headers and an empty summary.